Converting an instance of an inner class fails today. The outer-instance field points back to the parent, which points back to the child, so conversion recurses without end, and the '$' in nested class names produces invalid XML element names. Such objects should convert to well-formed XML.

Right now the per-object conversion dispatches straight to convertArray or convertCompound with no memory of what is already in progress. An object graph with a back-reference, like an inner class's this$0 pointing to a parent whose field holds the child, therefore loops until the stack overflows. On top of that, addElement passes names such as Tree$Leaf or this$0 straight to createElement, and '$' is not an XML name character. I'll keep an IdentityHashMap on Policy of the objects currently on the conversion path. I use identity and not equals, because equal-but-distinct objects should still be written in full. An object found already in the map becomes an empty element, and each object is removed after its children are done. That way a second, non-cyclic reference to a shared object still converts in full instead of being cut.

Element names get '$' replaced by '_'. The test should convert new Tree().leaf and expect Tree_Leaf, a this_0 holding the root's name, and an empty leaf element inside it, which shows the cycle stopping at the object already in progress.